The account screen's section list builder does not line up with the types it works with. It imports profile and zakat model types that the profile and zakat section holders do not accept. It reads a `key` off section data for the epoxy id. It tests singleton section items with an equality that does not match how those singletons are exposed. It also configures the testing-mode row through property names and mutation calls that the testing-mode model does not offer. The builder should compile and emit every section with its data, click handlers and stable ids, so the account screen renders properly.

The builder walks the account items and turns each one into an epoxy model. Section data becomes a `DefaultSectionEpoxyHolder_` with an id built from the item. Dividers and small dividers get the loop index in their ids so repeated dividers stay distinct. The profile, zakat, wallet, evsa-za, digital wallet and Islamic corner items each map to their own holder with fixed ids and fragment-bound actions. The testing-mode item builds a `TestingModeEpoxyModel` by hand. Several of these branches refer to names that do not match the types around them, so the builder cannot produce the list.

The profile and zakat holders take a `ProfileItem2` and an `AccountState` in their `profileSectionModel` and `zakatData` setters. The imports point at `ProfileSectionModel` and `ZakatSectionData` instead. I plan to import the real types under those local names with `as` aliases. That keeps the `is` checks and setter calls in the body as they are, and the names still say which section each type feeds. Renaming every use would also work, but it spreads the edit across branches that are otherwise correct.

For section ids, `SectionData` exposes its kind as `type`, which is a `SectionData.SectionItemType` judging by the `onSectionClick` signature, and has no `key`. So the id becomes "section_" plus the type. This stays unique only if each section type appears at most once in the list, which fits the existing rule that fixed-id sections must not repeat. I should still check that the item source never emits the same type twice.

The singleton checks compare `item` against the bare names `DividerItemViewModel`, `SmallDividerViewModel`, `EvsaZaSectionViewModel` and `IslamicCornerSectionItemViewModel`. These are probably classes that expose a shared `INSTANCE` rather than Kotlin `object`s, so the bare name is not the value the list holds. Comparing against `.INSTANCE` matches what the item source puts in the list. It is worth confirming that the source actually uses those instances and does not build new ones, because otherwise these branches would silently produce nothing.

For the testing-mode row, the model's properties are `testingModeData` and `onNetworkSwitchChecked`, not `testingModeModel` and `walletToggleAction`. The current code also calls `onMutation()` before each write. That method is probably not callable from here, since in Epoxy it is protected. It is also unneeded: the model is fresh and not yet added to the controller, so there is no change for Epoxy to validate. I will drop those calls and rewrite the comment to say that both properties are set before the model is added. The generated-style holders still call `onMutation` inside their own setters, which is where it belongs.

A test should build the list from one item of each kind plus several dividers and small dividers. It should then assert the ids: "section_" plus the type for section data, index-suffixed ids for dividers, and the fixed ids for the singleton sections. It should check that the profile and zakat holders receive the exact instances passed in, and that the testing-mode model carries both the data and the toggle action. Finally, adding all models to the controller should not throw.